The helper that turns a composable's modifier chain into its final form before a layout node is emitted is moving to a different owning class, and the old name is being retired. The product detail sheet content still calls the old helper for its sheet root, hero box, content column and variants column. Every call site in the project needs to point at the new owner so the build keeps compiling once the old name goes. Nothing a user sees should change: the layout nodes, their modifiers and the missing-applier failure should all stay exactly as they are today.

Today `PdpSheetContent` calls `ModifierMaterializer.materialize(composer, …)` four times. Each call sits just before its node is started: for `sheetModifier` on the sheet root, `fillWidth` on the hero box, `contentPadding` on the content column, and `variantsModifier` on the variants column. Each call follows the key hash and current locals, and its result then feeds the node factory, `startNode` and the `NodeUpdater.set` calls. The logic is fine. The only problem is that the helper is moving to `ModifierCompositor`, so these references have to follow it.

I am going to swap the class name at each call and leave everything else alone. The arguments stay the same, and so do the position of each call relative to `currentLocals`, the `ColorDefaults.CONSTRUCTOR` factory and `startNode`. I considered keeping a forwarding alias under the old name so callers could move gradually. I decided against it because two names for one helper tend to drift apart. The same pattern also repeats across many screens (`ChatAgentScreens`, `SpaceScreenKt`, `ShareMenu`, `AudioAttachmentUi`, `PlayerComposables` and more), and updating them all together avoids a mixed state. `SpaceScreenKt` also moves its `reportInvalidApplier` call from `ApplierErrors` to `ConnectorGuard`. I should check whether this file reports a missing applier through a class that is also moving. The comment near the first node says composition stops with an error here, but I still need to look at the actual guard.

Ordering matters here. Materialization happens before the applier check and before `startNode`, and it has to stay that way. A composer without an applier must still throw before any node is begun, so no group is left half-open. Whatever `ModifierCompositor.materialize` does internally should take the same `(composer, modifier)` arguments and return a `Modifier`. I will confirm that before relying on it, along with any remaining references to the old name elsewhere in the project.

For tests, a clean compile is the first check. Beyond that, a composition test of the sheet content should confirm that the root, hero box, content column and variants column are emitted with the expected modifiers, such as the full-width hero and the padded content. A second test should confirm that composing without an applier still fails before any node is started.